The measurement code in TwoThirdsLinearLayout passes the raw number 0x40000000 as its measure mode. A reader has to remember, or rely on a comment, that this means "exact". The mode should be spelled out by name so the intent is clear. Measured sizes must not change.

Right now onMeasure drops the parent's specs i and j. It builds two specs from screenUtil: the full screen width, and two thirds of the screen height. Because the multiply happens before the integer divide, a screen 1001 high gives 667. Both specs use the literal 0x40000000, which is the value of MeasureSpec.EXACTLY, and the comment explains that number and that the parent's specs are discarded. I'll replace the literal with MeasureSpec.EXACTLY and reword the comment to say both specs are exact. The value is the same, so behaviour doesn't change and the rounding stays as it is.

The same cleanup belongs in the code that uses these constants elsewhere. AlbumSelectorView uses the decimal form 1073741824 for the same layout, and BrowserLitePopupMenu passes 0 where it means UNSPECIFIED. Both should switch to the named constants together with this file. A test only needs to check that the measured width equals the screen width and the measured height equals (height*2)/3, for example 1280 for a height of 1920, no matter what specs the parent passes in.